Every Robolectric test class for these identity and face screens repeats the same setup. Each one carries its own runner annotation, holds its own Application field, and has its own @After hook that logs the user out through CommonUtil.doLogout. The copies can drift apart, and new test classes have to copy the same lines again. Teardown should be identical everywhere and defined once.

Right now BindIdentityActivityTest, like ChangeCardFaceActivityTest, FaceIdentityActivityTest and FacePrepareActivityTest, is annotated @RunWith(AppTestRunner.class). It keeps a private final Application app taken from RuntimeEnvironment.getApplication() and calls CommonUtil.doLogout(app) in an @After method. The test bodies still use app, for example in shadowOf(app), so the field has to stay available to them. I'm moving all of this into a shared base class, AppTest, in com.teltefen.zhelitou. Each test then just extends AppTest. That is simpler than a JUnit rule because the runner annotation and the app field also need to be shared, and a rule can't supply those.

For this to compile without changes to the bodies, AppTest must expose app as a field the subclasses can see. It also has to carry the AppTestRunner annotation, which JUnit inherits, and keep the logout in an @After method. I still need to check that. Once the class extends AppTest, the local imports for Application, CommonUtil, After, RunWith and RuntimeEnvironment become unused and can go. The existing tests are the check here: they should still pass, and one test logging out should not leave a logged-in state behind for the next.